The voice chat room screen still calls image, tracking and share helpers by names that the rest of the project has moved away from. The image resizing helper, the room and voice-operation tracking parameter builders, and the share dialog's open method now go by new names, so this fragment no longer matches the helpers it relies on. The screen should use the current names and behave exactly as before: the same description thumbnail size, the same analytics events and parameters, and the same share entry.

The fragment loads the room description image through ImageUrlUtils.resize at 80dp in two places: once when the description panel is populated and once in the later refresh path. When the description view is visible it reports room_introduction_click with TrackParams.roomParams. It opens sharing with shareInfo.shareTo(4). When a manager or the owner toggles a seat's voice, it reports room_oprate_voice through TrackParams.operateVoiceParams, passing the room id, the "anchor" or "manager" role, 1 or 0 for enable, and the seat id. These helpers are probably being renamed in their own classes. Other viewer and live screens are moving to ImageUrlUtils.thumbnail, TrackParams.forRoom and TrackParams.of, so this fragment has to follow.

I am only changing names. I keep every argument and its order the same, so the width stays at DensityUtils.dp2px(80), the event names stay the same, the role string stays the same, and the share target stays at 4. For the room id event I use forRoom rather than a general builder, because it matches what other screens now use for single-room events. For the voice operation I use the four-argument TrackParams.of. I still need to check that this overload takes a room id, a string, an int and the seat id type, and that it does not quietly resolve to a different overload and change the payload keys. I also need to confirm that the share method behind show(4) opens the same panel that shareTo(4) did.

Other call sites in the fragment, and possibly in subclasses, may still use the old names, so I will search for any that remain. A test should confirm that the description image request is for an 80dp thumbnail, and that room_introduction_click and room_oprate_voice carry the same parameter keys and values as before.